Some request wrappers in ARKAPIBusiHelper, cfbRecharges and userExperiencePlan among them, declare a local result variable, assign the response from ARKAPIRequestHelpers.Request to it, and return it straight away. The same pattern appears in ARKAuthorizeHelper's conversion step. This is needless noise that static analysis flags. I want these methods to return the value directly, with no change to behaviour, error handling or messages.

Today cfbRecharges builds a JSONObject from the request fields and calls ARKAPIRequestHelpers.Request on the customeronlinepay path. It stores the outcome in a JResult local that is declared before the try block, then returns it. userExperiencePlan does the same with its "pars" object. In both methods the local is only ever read once, right after it is assigned. The catch blocks return their own new JResult and never touch that variable. So the variable adds nothing: I can drop the declaration and return the Request call directly inside the try block. The ARKAuthorizeHelper conversion, which assigns JResult.ResultConvertJResult(strResult) to a local and returns it, gets the same treatment.

I am not adding a single shared exit point or a finally block. Each catch already returns, and no cleanup depends on the value, so returning early inside try is the clearer fit. Nothing else depends on these locals, and the signatures stay as they are. Exceptions thrown by Request or ResultConvertJResult still reach the same catch blocks with the same codes and message text. A test should confirm that a successful call returns exactly the JResult produced by the helper. It should also confirm that a thrown exception still yields code "500" with the existing message prefix.